The single-value setters in the generated relational connection classes wrap their argument in an array, or pass it to `Lists.*.with`, through a cast that does nothing. `val` is already of the element type, so the cast only adds noise and makes these long lines harder to read. The goal is to remove these redundant casts so the code is clearer, while behaviour stays exactly the same.

In this class, the single-value branches for `_postProcessorWithParameter` and `_queryGenerationConfigs` build a one-element array with `new X[]{val}`. They then cast that array to `X[]` before passing it to `Lists.mutable.with`. The array expression already has type `X[]`, so the cast is an identity conversion. It has no effect on compilation or at runtime. The null check, which produces `Lists.mutable.empty()`, stays as it is, and so does the array wrapping itself. I only drop the cast and leave the surrounding parentheses alone. That keeps the edit minimal and avoids touching the array construction, which would be a separate stylistic choice.

The same cleanup applies across sibling generated classes. In those, `val` is cast to its own declared type (String, BigDecimal, Point, and so on) before `Lists.mutable.with` or `Lists.immutable.with`. A raw `(RichIterable)` cast on a copied field also goes. I should check each site to confirm the cast really matches the parameter's static type, because a cast that widens, such as `(Object)val`, could change which generic type gets inferred. Where the target field's type still accepts the inferred list, removing it is fine. No new tests are needed beyond the existing ones still compiling and passing. A quick check that a single non-null value still produces a one-element list, and null still gives an empty list, would pin down the behaviour.